In the rugby filters screen, and in the other discipline filter views, the disability selection dialog is shown under the same fragment tag as the gender dialog. That makes the two dialogs indistinguishable to the fragment manager. Each dialog should have its own tag.

In RugbyFiltersView, the subscription that watches the disability dialog's visibility calls listBottomDialog.show(fragmentManager, TAG_GENDER). The gender dialog probably registers under that same "tag:gender" value. Any lookup or restore by tag could then find the wrong dialog, or treat the two as the same fragment. This looks like a copy-paste slip. The same pattern appears in the Wow, BladeAndSoul, Volleyball and UnsupportedDiscipline filter views, so I fix them all together.

I add a separate companion constant holding "tag:disability" next to TAG_GENDER and pass it when showing the disability dialog. I keep the show/dismiss logic based on isVisible as it is, and I leave the gender dialog's own tag alone. A test should check that after the disability visibility stream emits true, the fragment manager holds a fragment under the disability tag and not under the gender tag. It should also check that showing both dialogs leaves two distinct fragments.